The shake cooldown timer still refers to the wand's image view and shake-enable flag by names the wand class no longer uses, so it no longer lines up with the rest of the app. It should act on the wand's current members, so that taps and shakes are blocked during a cooldown and restored afterwards.

Right now ShakeCooldownTimer turns off clicks on wand.wandView and clears wand.shakeEnabled on every tick. Only onFinish turns both back on. The sibling timers, ReloadTimer and MainWandClickableTimer, and ShakeWeaponListener are being moved onto the wand's current member names in the same pass. So this class has to follow, or it points at members that probably no longer exist. I am changing the references rather than adding alias fields on the wand. Aliases would leave two names for one piece of state, and the timers could drift out of sync.

What matters is that the cooldown now shares one flag, soundEnabled, with ReloadTimer, and that onShake in ShakeWeaponListener checks that same flag. That matches how shakeEnabled was shared before. A zero delay should still finish at once and leave shakes enabled. A test should start the timer and check that mainImage is not clickable and soundEnabled is false during the ticks, then check that both are restored after onFinish. It should also check that a shake arriving mid-cooldown is ignored.